When a wallet refresh ends right away, for example because no user is signed in or the answer is already at hand, it still counts as a refresh in flight. Later refreshes then seem not to happen, so balances stay stale after signing in. A refresh that has already finished should never block the next one.

The wallet refresh builds `sendCd` with a `doFinally` that reads `disposable`, the subscription, once the stream ends. It probably disposes it and clears `walletRefreshing`. After that, the code subscribes, stores the result in `disposable` and sets `walletRefreshing = disposable!!`. This works when the stream ends later. If it ends during `subscribeToSubject()` itself, `doFinally` runs while `disposable` is still null or stale, so it cleans up nothing. The assignment that follows then marks a finished refresh as still running, and it stays that way.

I'd rather not reorder the subscription or take a disposable up front. The fix I want is smaller. A local `finished` flag is set inside `doFinally`, and right after the assignment I clear `walletRefreshing` if the flag is already true. The function still returns `disposable` as before. The late-ending path is unchanged. A test should cover signing out, starting a refresh with no user, then signing in and opening the Me tab. It should check that the wallet really refreshes and that the balance is shown.